The base class behind our bordered dialogs and panels is called Panel2. That name says nothing about what it does, and it is easy to confuse with Panel, which extends it. Rename it to something descriptive everywhere it is used, without changing any behaviour, so the UI code reads clearly.

TimedMessage is a centred message that closes on a key press or once its duration passes. It extends Panel2. In its paint code it fills a rect with GameConfig.colorU and then calls the static Panel2.drawBorderImage with Panel2.frameCornerB and its colors. The only real problem is naming. Panel2 is the abstract Screen subclass that holds the frame corner images, the border colour arrays and the border-drawing helpers. The name "2" hides that purpose. I'm renaming the class to BorderedPanel instead of adding an alias subclass. An alias would leave two names for the same thing, and Panel already extends it directly.

This is a pure rename, so every reference has to move together or the build breaks. That covers the class file and its constructor, subclasses such as TimedMessage, TextPanel, ChoiceDialog, MessageBox and Panel, the static uses in SplashScreen, Element, ColorBar, GraphicsUtil, LetterBox and CharacterPanel, and the field and parameter types in Script. The SplashScreen comment that mentions the class also needs its wording updated. There is nothing new for a test to pin down beyond the project compiling and the bordered panels drawing exactly as before.